PriceDetailsTraceFlow reads its trace by calling the getTrace() getter explicitly instead of using Kotlin property access. This goes against the idiomatic style the rest of the code is moving toward. Make the setters and the class comment use property syntax, with no change in behaviour.

PriceDetailsTraceFlow extends TraceFlow. Each of setEndpoint, setResult and setVariation calls getTrace()?.putAttribute with a key and the label of its argument. If no trace exists, the safe call writes nothing and the attribute is dropped, which is what the class comment describes. The getter is probably a Java-style accessor on TraceFlow, so Kotlin lets me write it as the property trace. That makes the explicit call noise. Other files in this change do similar tidying: renamed parameters and constants, and a narrower constructor. I am keeping the scope to accessor syntax.

I am not changing what the setters do. The null-safe call remains, so the drop-when-no-trace behaviour stays the same. I also reword the comment so it refers to trace rather than getTrace(). I still need to confirm that TraceFlow exposes the value under a name that resolves as trace in Kotlin. A test should check two cases: each setter puts the right key and label when a trace exists, and nothing is written when it is null.